After one purchase-materials post fails, or even succeeds, the next post on the same screen can be blocked from publishing, or it can attach stale image URLs left over from the earlier upload. Each new publish should start clean and re-enable publishing once the request has finished.

In PurchasingMaterialsActivity, the publish path clears pathList before collecting local images to upload. It does not reset `index` or `pList`. A second attempt therefore starts uploading at whatever `index` was left from the previous round, and it appends new URLs to the old ones. Also, `isRelease` is probably set to true when publishing starts, and nothing resets it in the final request's error callback or its response callback. After the first attempt the guard stays latched, so the user probably can't publish again without leaving the screen.

The fix resets `index` and `pList` next to `pathList.clear()`, and sets `isRelease` back to false in both the onError and the onResponse paths of the post request. I keep the reset in onResponse outside the JSON try, so a parse failure also releases it. The sibling activities get the same `index` and `pList` resets. The image upload callbacks in this file may need the same failure handling the other screens get, and I still need to check that. A test should cover publishing twice in a row and check that the second post starts with index 0 and carries only its own image URLs. It should also check that publishing is possible again after a network error.